The dialog tests tap controls such as the license plate keyboard's backspace by calling performClick on the view directly. That click fires even when the control is hidden, disabled or covered, so a broken dialog can still pass. The taps should only succeed on controls a user could actually reach.

Right now the license plate test looks up iv_backspace and calls performClick on it directly. Robolectric runs the listener no matter what state the view is in, so the test would pass even if a layout change left the backspace hidden or disabled. The same gap shows up across the suite: the calendar's left arrow, the report sheet's submit, the smart consignment's identify button. For that reason I want one shared check that every suite can call, rather than ad hoc visibility asserts in each test.

The Kotlin helper `reachable` in the onboarding Screens file serves the Kotlin tests. From Java I call it through `ScreensKt.reachable(...)` and chain performClick on what it returns, so the call site reads the same as before. Exactly what `reachable` verifies still needs a look in its source. The test should keep asserting the final plate value after the 9, backspace, 5 sequence, which confirms the backspace really removed a character.